Host apps have no public way to open the SDK's debug screen, where ad settings can be overridden and the ads debug log read. Integrators and QA need a single call on the SDK entry class that shows this screen from any FragmentActivity.

The Calldorado facade already exposes static helpers that take a FragmentActivity and show UI through its support fragment manager. One example is the USA legislation path, which stores the dialog result and shows a UsaLegislationBottomSheet under a fixed tag. The debug screen is a DialogFragment, DebugDialog, which hosts the ads SDK tab. Nothing public opens it, so hosts would have to reach into the internal package and build it themselves.

I'll add a static showDebugDialog(FragmentActivity) that follows the same shape. It creates a new DebugDialog and shows it with the tag "DebugDialog". Keeping that tag stable matters, because callers, including the Robolectric test, find the fragment by tag so they can dismiss or reopen it. The dialog adds its tab only when savedInstanceState is null, so a recreated dialog doesn't stack a second tab. The test should open the screen through this entry point, read its Compose semantics, and check that closing and reopening reads values back from the settings.